For JD-chain alignments, the azimuth stored on each stake point comes out in a different convention from every other curve type. It is measured counter-clockwise from east, not clockwise from north. A chain whose first leg runs due north reports the wrong angle on that leg's stake, and one ending due east reports the wrong angle on the last. Anyone reading these azimuths, or comparing them with other curves, gets misleading directions. JD-chain stakes should carry a bearing clockwise from north in [0, 2π), matching the rest, for both main-point rows and the per-station center, left and right rows.

The JD chain computes in a swapped frame. In the per-station loop, coords.y becomes the stake's X and coords.x its Y, and coords.azimuth is an angle counter-clockwise from east in that frame. The loop passes coords.azimuth straight into LinePoint for the Center, LeftEdge and RightEdge rows. addPoint, which builds the named main points like JD1-ZY and JD1-YZ, does the same with state.azimuth. So the coordinates are swapped into place, but the direction field is not, and it stays in the internal convention.

I don't want to change the frame or the azimuth itself. The offset maths uses coords.azimuth directly: leftAngle and rightAngle add or subtract π/2 and stakeAngleRad, then feed the cos/sin offsets. Those offsets already land correctly, and changing the angle there would break them. Instead I'll convert only at the point of output, using a small private helper that turns a counter-clockwise-from-east angle into π/2 − angle and normalises it into [0, 2π). The normalisation needs the double modulo, because Kotlin's % keeps the sign of the dividend and π/2 − angle can be negative. In the loop I compute the bearing once and reuse it for all three rows, so center and edges stay consistent. addPoint gets the same conversion, so main points and station points agree.

The test should use the hand-made alignment where X is north and Y east. The first leg runs north, so JD1-ZY's azimuth should be 0. The last leg runs east, so JD1-YZ's should be π/2. Both should be checked to a tight tolerance. A first leg heading north gives an angle of π/2 counter-clockwise from east, which is a good check that the bearing wraps to 0 rather than 2π. Other callers that might read LinePoint.azimuth for JD chains and expect the old convention still need a look.